A PKCS#7 signature fails verification when the signer certificate's issuer name has a comma inside an attribute value, such as "O=Ralleza, Inc.". The signer is never matched to its certificate. Such signatures should verify like any other, because organisation names with commas are common in real certificates.

In verifySignedData, each signerinfo is matched to a certificate in two steps. First, the sorted issuer string that Bouncy Castle gives for the signer must end with a sorted form of certificate.getIssuerDN().getName(). Second, the serial numbers must be equal. The JDK renders the issuer name in its own style, so the code patches it with replaceAll calls for "OID.2.5.4.17"→"PostalCode" and "EMAILADDRESS="→"E=". That patching cannot cover escaping. The JDK quotes a value that contains a comma, while Bouncy Castle escapes it with a backslash. The two strings then differ, and sortCommaList probably splits the quoted value apart as well.

I don't want to add another string rewrite. Instead I will decode the certificate's getIssuerX500Principal().getEncoded() through X500Name.getInstance, so both sides come from the same Bouncy Castle formatting. This should also make the postal-code and e-mail rewrites unnecessary. I need to import X500Name. The test builds a self-signed certificate with an escaped comma in O, signs data with it, and asserts that verifySignedData returns true.